Analytics calls across the app go through several differently named helpers for the same job: logEvent, trackEvent, dispatchEvent and dispatchEventWithDefaults. The vehicle service screen records its screen-open and referral events through trackEvent, which elsewhere in the code is the two-string call for setting a user property. That makes it hard to tell what each call records, and easy to send the wrong kind of data. Every event-logging call on this screen should go through the single dispatch entry point that the rest of the app uses. The events, their type codes and their attributes must stay exactly as they are today.

The vehicle service activity records analytics in two places. One is the handler that opens the khalaafi inquiry screen: it serializes the vehicle to JSON, records one event, then starts the target activity. The other is the setup path that switches on the incoming action. Each of the four known actions (annual toll, avaarez aazaadraahi, khalaafi, tarhe traffic) records a type-1 event for its own screen. It then builds a map holding "inviter id" from the preference helper and records a type-0 event with that map. If no action matches, a fallback type-1 event is recorded before the default tabs are set up. All of these calls currently go through AnalyticsKt.trackEvent with a seven-argument shape: context, type, name, attributes, metrics, a mask, and a trailing null.

That shape is the problem. In the toll payment controller, trackEvent is also called with a context and two strings to set a user property. So one name covers two unrelated jobs, and this file uses it for events. The event calls elsewhere are split across logEvent, logEvent$default, dispatchEvent and dispatchEventWithDefaults$default, with no clear rule for which to use. I want this screen to use the same event call as everyone else, so that trackEvent, or its replacement setFirebaseUserProperty, only ever means a user property.

Every call in this file passes the mask-and-trailing-null form, so the right target is AnalyticsKt.dispatchEvent$default. I'm not sure why the name has that form, but it is the variant that takes the mask and fills in the missing attributes and metrics. Plain dispatchEvent with five arguments is for callers that pass both maps, like the toll payment and PSMS transfer paths, and nothing here does. I keep every argument the same. The type codes stay 1 and 0, the string resource ids are unchanged, the attribute map is passed where it is today, and the masks stay as they are: 24 when both attributes and metrics are null, 16 when only metrics are left out. Changing a mask would silently drop the inviter id attribute or put defaults in its place, so those values must stay put.

The behaviour around the calls stays as it is. The khalaafi handler's try/catch logs failures instead of rethrowing, as its comment says, while the sibling handlers let them propagate, and I am not touching that. The setup path's catch still logs through AppLogger.logError$default. Each switch case still returns after setting up its tabs, so the fallback event only fires when the action is null or unmatched.

Other files need the same treatment: the bill inquiry handler, previous bills, taxi payment, the newspaper screen, the PSMS transfer presenter and the toll payment controller. In the toll payment controller, the two-string trackEvent calls become setFirebaseUserProperty, not dispatch calls. After that, I still need to search the whole project for any remaining callers of logEvent, trackEvent or dispatchEventWithDefaults. I also need to check whether AnalyticsKt still declares those names, or whether removing them will break callers I haven't reached yet.

A test should pin down what gets recorded, not which helper name was called. With a fake analytics sink, launching with each of the four actions should produce one type-1 event with that action's resource string and no attributes. It should then produce one type-0 event for 2131824166 carrying "inviter id". A null or unknown action should produce only the 2131824143 event. Opening khalaafi should record the 2131824130 event before the activity starts. The test should also assert that no user property is set on this screen.